TextFieldValue in the editing package still refers to placeholder helpers: a runtime Intrinsics, a RhinoFormat range clamper, and text.AnnotatedString/TextRange types with public fields. It needs to build against the real Kotlin and Compose text types like the rest of the input code. Range clamping for selection and composition, and the constructor defaults, must behave exactly as before.

Right now the main constructor clamps the selection, and any non-null composition, to the text length with RhinoFormat.constrainRange, reading the length from the public text.text field. A null composition stays null. The flag-based constructor swaps in "" when bit 1 is set and TextRange.Zero when bit 2 is set. It builds the AnnotatedString with the three-argument form (text, null, 6). The 6 is a default mask that leaves the annotation lists at their defaults, so only the plain string is stored. The Compose AnnotatedString has no such field or constructor reachable from Java, so I read the string through getText() and pass two empty lists from CollectionsKt for the annotations. That matches the sibling SetComposingTextCommand.

For clamping, the editing package now gets its own TextRange holder. It wraps packed longs, since the Compose value class can't be handled from Java, and its constrainRange clamps both ends to zero through length. It returns the same packed value when nothing moves, so I call that and drop RhinoFormat. Intrinsics moves to kotlin.jvm.internal. A test should cover selections past the end, negative ends, a null composition staying null, and both default flags.